The class that models a decision item, with a title, a list of options, a selected flag and an id, is named hiysklx3. The name says nothing about what the class holds. Every fragment, activity and adapter that loads, saves or iterates these items carries this opaque name, which makes the code hard to read and review. The class should get a descriptive name, and its behaviour should stay exactly as it is.

In com.alipay.sdk.m.l0 the class hiysklx3 is a Serializable model. Its constructor gives each item a random UUID id. getAllData(key) builds a selected default item whose title and options depend on KEY_DATA, KEY_CARD_DATA or KEY_RABBIT_DATA, decodes the stored JSON through a TypeToken, and returns a fresh list. saveData overwrites everything stored under the key. SlewingFragment keeps an ArrayList of these items. Its loadData copies getAllData("CHECKERED_DATA") and swaps the list in on the main thread, and selectDefaultItem shows the first item with isSelected set. I'm renaming the class to DecisionItem, since CheckeredFragment and CheckeredEditActivity already name their variables decisionItem, and leaving the static helpers and keys unchanged.

A pure rename has to reach every reference, or the build breaks. That means this fragment, CheckeredFragment, CheckeredEditActivity (including a comment that names the class), CheckeredDataAdapter, and probably the tgt5 and fulvwsxku2 classes too, which still need a look. One edge case is that stored data is JSON decoded by field, so a class rename should not disturb it. The other is that the item goes into an Intent as a Serializable extra, so sender and receiver must both use the new name. A test should check that getAllData still returns the selected default for each key, and that saveData followed by getAllData round-trips the items.